The static block that sets up the preset easing curves (EASE_OUT, EASE_IN, EASE_IN_OUT) passes an unclearly named float local mixed in with double arguments. This makes the control points hard to read. Every argument should be a plain, consistent double literal, and the curves must stay the same.

Right now the static initializer declares a float local f2 set to 0.0f and passes it beside double literals such as 0.58d and 1.0d. A double cannot narrow to float implicitly, so these calls probably resolve to a constructor that takes doubles, with f2 widened. The values are already correct, but the reader has to work out which overload runs and why a float zero sits among doubles. The name f2 also says nothing. EASE_OUT_QUINT already uses only double literals, so the other three look inconsistent next to it.

I will drop the local and write 0.0d directly in EASE_OUT, EASE_IN and EASE_IN_OUT. I prefer this to switching everything to the float constructor, because the non-zero values are already written as doubles. A float 0.0f widens to exactly 0.0, so the curves keep the same control points. A test should check that each preset still has the same start and end points and gives the same interpolated values as before.